The More tab's menu screen decides by itself which screen each menu type opens. That mapping from type (friends, account, notice, settings, gift shop, item store, plus friend, game center, theme, Kakao Page) to a screen is locked inside that one activity. Other places that need to open a menu entry by type would have to copy the chain. The mapping should live with the shared more-settings model, so any caller can open a menu entry by type from its own context. Each type must still open the same screen, and an unknown type must still open nothing.

Right now `MoreFunctionListActivity.handleMenu` takes a type string and runs it through an if/else chain over the `Constants` values FRIENDS, ACCOUNT, NOTICE, SETTING, GIFT_SHOP, ITEM_STORE, PLUS_FRIEND, GAME_CENTER, THEME and KAKAO_PAGE. It picks a target activity class and starts it with an `Intent` built from `this`. If nothing matches, the target stays null and no screen opens. `MoreFunctionItemClickListener` reads `activity.menuItems.get(position).type` and calls that package-private method. So the routing only works from inside this activity, and the activity has to import half the app's screens.

I want the routing to sit on `MoreSettings`, which is probably already the owner of the menu definitions, as a method that takes the type and the caller to launch from. I could make `handleMenu` a static helper on the activity, but that still ties navigation to one screen class. Passing the activity in keeps the `Intent` using the same context as before. The listener then calls `MoreSettings.getInstance()` with the type and its activity. The activity drops the method and the imports for the friend, plus friend, account, Kakao Page, shop and item store screens. I still need to check whether `Intent` is used elsewhere in the activity before I touch that import. `NoticeActivity`, `SettingActivity`, `GameCenterActivity` and `ThemeSelectActivity` resolve without imports here, probably because they share the package. The new home will need explicit imports or wider visibility for them.

A test should check that every one of the ten types starts the same activity class as before. An unknown or null type should start nothing and not throw, and `Constants.X.equals(type)` already tolerates null. The position-to-`menuItems` lookup in the listener stays as it is, so click ordering is unaffected.